Settings in a data source's own section of the configuration are silently overridden by the GENERIC and server-type defaults, so users cannot customise a data source there. Connecting also fails with a null-pointer error when the section has no DBMSTYPE, even if a "dbmstype" connection property is given. A MAXLONGVARCHAR above 32767 throws NumberFormatException, TXBEHAVIOR "1" in the tables reads as false, the config reader is never closed, and multibyte lines get truncated. Section entries should win over the defaults, DBMSTYPE should fall back sensibly, and these values should parse correctly.

In the connection setup, the code loads the `<dataSourceName>` section into `p` and calls `applyCfg` on it first. It then applies the GENERIC defaults and the UNIVERSE or UniData defaults chosen by `dbmsType`, and only after that the connection properties in `mProps`. The existing comment admits the flaw: every key that also appears in the default tables gets overwritten, so a data source section can only set keys the tables happen to lack. That is backwards for a per-data-source override. The section also has to be applied early, because that is where `dbmsType` comes from.

I keep the early application so DBMSTYPE is picked up. I also hold the section in its own `dsProps` variable instead of reusing `p`, and apply it a second time after the server-type branch and just before `mProps`. That gives the order defaults, then data source section, then connection properties. I considered dropping DBMSTYPE out of the defaults path or reading it separately, but re-applying the same Properties object is simpler. It only works because `applyCfg` appears to just assign fields from whatever keys are present, so I should check that running it twice has no cumulative side effects. While I'm here, if `loadSectionProperties` returns null I throw 930019, the same error as the missing-data-source check just above, rather than letting `applyCfg` hit a null.

The second cause is `dbmsType.equals("UNIVERSE")`. If the section has no DBMSTYPE, `dbmsType` is probably still null and that call throws. The fix falls back to `mProps.getProperty("dbmstype")`, then to "UNIVERSE". An unrecognised value still reaches the final else and throws 930019, which is the right outcome.

The other fixes are smaller and independent of each other. The reader opened from `url.openStream()` is never closed, so I wrap the read loop in try/finally and close `br`. In the section extraction, `baos.write(tmps.getBytes(), 0, tmps.length())` uses the character count as the byte count. With a multibyte default charset that cuts the line short, so I write the whole byte array instead. `maxLongVarChar` is a long but is parsed with `Short.parseShort`, so I switch to `Long.parseLong`. The TXBEHAVIOR comment says the tables store it as "0" or "1", which means the current YES-only check always yields false. I accept "1" as well, and "YES" still works.

Edge cases: a `dbmstype` connection property now matters only when the section lacks DBMSTYPE, and it still doesn't choose between defaults once the section sets it. `mProps` is applied last, so the connection properties still win overall. A section value that the old order masked will now take effect, which may change behaviour for existing configs that relied on the defaults winning. A MAXLONGVARCHAR that isn't a valid long still throws NumberFormatException. A TXBEHAVIOR of "0" or anything else stays false.

Tests should check that a section key also present in GENERIC or server defaults keeps the section's value, and that a connection property still overrides it. A section without DBMSTYPE should use the `dbmstype` property, and with neither it should default to UNIVERSE. MAXLONGVARCHAR=40000 should parse to 40000, and TXBEHAVIOR "1" and "yes" should both give true. A section with non-ASCII text should come through intact under a multibyte default charset.